In the edit-schedule screen, the "to date" picker's date wheel may not show a day's full label, such as "12月24日周二". The weekday at the end can be cut off when the text is wider than the wheel. Users need the whole date, weekday included, to be sure which day they are choosing, and this matters most when the same picker also switches a schedule to full day. The date wheel should always show its complete label at the size it is drawn, and a test should guard against it being clipped again.

Right now the edit test covers the bar's Edit flow only. It renames the schedule, sets a daily repeat, opens the to_date popup, takes cbWeather straight from the latest popup window's content view, ticks full day and saves. Nothing in it checks what the date wheel (R.id.YearWheelView, a CalendarWheelView) shows, so a clipped label like "12月24日周二" would pass. Before I trust any fix to the wheel or its layout, I want the existing test to fail whenever the label does not fit.

I'll keep the popup's content view in a local so the same view gives me both the wheel and cbWeather. Then I idle the main looper so the wheel gets laid out and has a width. I read the current item's text through getViewAdapter().getItemText(getCurrentItem()), and I check two things. First, the label ends with "周二", because the chosen date of 2030-12-24 is a Tuesday, which shows the label is the full date and not some other string. Second, a Paint set to the adapter's getTextSize(), converted from sp with the editor's display metrics, measures the label no wider than dateWheel.getWidth(). Measuring against the adapter's own size ties the check to how the wheel really draws the text, so I don't hardcode a pixel limit. The assertion message includes the label and the width, which makes a failure easy to read.

Robolectric's default graphics give fake text measurements, so the test needs @GraphicsMode(NATIVE) to get real widths. I'll put that on this test method only, so the other tests keep running the way they do now. The rest of the flow stays as it is: the full-day click, the save, and the checks that follow.